The report category adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only b, j and l, and relies on helpers like N6.v_2.p, N6.m_2.C and a7.i_2.a whose purpose has to be guessed. I want it written against the standard RecyclerView adapter contract and the ordinary Kotlin runtime helpers. Its behaviour must stay exactly the same: an empty list at start, a stale bind that does nothing, and a row checked only when its seq matches. Then the report sheet code that uses it can be followed and changed with confidence.

Today ReportCategoryAdapter extends M1.P_2. It returns the list size from b(), binds rows in j() and inflates item_report in l(). The list starts as N6.v_2.p, which the comments describe as the value used until the observer hands over loaded data. N6.m_2.C(i, categories) gives null for a position outside the list. a7.i_2.a compares the category seq with selectedSeq, and a7.i_2.e checks the parent view. From their use these clearly stand for getItemCount, onBindViewHolder, onCreateViewHolder, emptyList, getOrNull, a null-tolerant equality and a non-null parameter check. None of that shows in the names, though.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to their real names. Each helper gets its plain equivalent: CollectionsKt.emptyList(), CollectionsKt.getOrNull(categories, i), Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could wrap the unclear helpers in well-named private methods instead, but that keeps the dependency on the unclear base class. The overrides would still have to match its single-letter names, so mapping straight onto the framework types is cleaner. The ViewHolder casting to ReportViewHolder and the binding logic stay as they are.

The edge cases must hold exactly. getItemCount has to return 0 before any data arrives. getOrNull keeps the behaviour where a bind for a position past the end returns early and leaves the row untouched. areEqual is null-safe, so a null selectedSeq still checks no row as long as category seqs are non-null. checkNotNullParameter keeps the "parent" message. The comments inside the class still name the old helpers and probably need a look.

Callers have to follow. ReportStateObserver currently reaches reportCategoryAdapter.a.b() to signal a full data change. Once the adapter is a real RecyclerView.Adapter, that becomes notifyDataSetChanged(), and the observer moves to Function1 and the observer and click listener to the kotlin types to match. A test should pin down four things. getItemCount is 0 with no list set. Binding an out-of-range position leaves the holder unchanged. A row is checked only when its seq equals selectedSeq. No row is checked when selectedSeq is null.